Several callback and value-provider branches start by copying an activity's static constant into a local variable that is never used. This dead code clutters the logic and hides what each branch really does. The goal is to remove these unused locals and change no behaviour.

In ActivityValueProvider, case 21 copies SeExpiredConfirmActivity.DEFAULT_STATE into seDefaultValue, and case 14 copies QueryOrderActivity.REQUEST_CODE into orderDefaultState. Neither local is read again. Case 21 goes on to read "loginToken" through getSecureValue, and case 14 just calls requestOrderList. The same pattern of a static constant assigned to an unused local sits at the top of branches in CustomsConfirmAction2, FinishClickListener and AuthVerifyCallback. I am cleaning those up together so the style stays consistent.

I am deleting the locals outright rather than trying to put the constants to use, because nothing in these branches needs them. One edge case: reading a static field can trigger class initialization. That probably doesn't matter for plain int constants, which are likely inlined at compile time, but it is worth a quick check that none of these fields is computed at runtime. A test should confirm that case 21 still passes the token and the "userId" map as before, and that case 14 still returns Unit.INSTANCE after requesting the order list.